When a grid condition has the FREEMARKER_PARAMS type, the value the user types is written straight into the rendered SQL template text. A value containing a quote or other SQL syntax breaks the query or changes what it means. These values should be passed to the database as bound parameters, like other condition values, so that any input is matched literally.

In `applyConditions`, a FREEMARKER_PARAMS condition now puts `sqlSearchVO.getVal()` directly into `freemarkerVariableMap`. The template is rendered afterwards, so whatever the user typed becomes part of the SQL string. Other condition types go through `convertByControlType` and into the query filter instead. I want the template to receive only a placeholder, `#{_fm_<name>}`, and the actual value to go into the filter's params under `_fm_<name>` via `queryFilter.addParam`. Then the executor binds it when it runs the filter.

I use the `#{...}` form because the filter's params are probably bound that way at execution. The SQL-building utilities use `:` named parameters for their own path with the same `_fm_` prefix, and that is fine there because it is a different executor. The ordering comment above the `applyConditions` call also needs to say placeholders, not values.

One edge case needs a look. Templates that already wrap the variable in quotes, like `'${name}'`, would now quote the placeholder and stop working. Freemarker logic that tests the value, such as `#if`, would see the placeholder string instead of the real value.

A test should run a grid whose template uses a FREEMARKER_PARAMS condition with a value containing a quote. It should check that the correct rows come back, and that the rendered SQL contains the placeholder rather than the raw value.